An attribute can only hand out the class of its editor, so whoever shows the editor (the properties panel) has to build it without the whiteboard context. Editors that need the context to read or change the drawing cannot be set up properly that way. The attribute should instead provide a ready editor already bound to its own context, reuse that editor, and still return null when it has no editor or the editor class cannot be found.

Today getEditorUI resolves editorUIName with Class.forName and returns the bare Class, or null when the name is unset or the class is missing. Callers, probably the properties panel, then build the editor themselves, and they do not have the attribute's context to hand to it. The attribute does have that context, so it is the natural place to build the editor. I will have getEditorUI return an AttributeEditorInterface. It first tries a constructor that takes a WhiteboardContext. If there is none, it uses the no-argument constructor and then calls setContext if that method exists. I prefer this to having every caller pass the context in, because the caller would have to know which context belongs to which attribute.

The attribute keeps the built editor in a transient field, since the editor is UI state and should not be serialized with the node. It builds a fresh one when the cached editor's class name no longer matches editorUIName. Any reflective failure returns null, as ClassNotFoundException did before: a missing class, no usable constructor, a class that does not implement the interface, or a setContext that throws. A missing setContext is not an error. The properties panel probably asks this instance for a new editor of its kind, so its call sites need updating. Tests should check that each constructor style receives the context, that a second call returns the same editor, and that a missing or unset class gives null.